Tests that share one JVM leak global state into each other. A test can leave ButterKnife's click guard disabled, and the cached patient-query loader plus current patient and user ids carry over. Later tests then fail or pass depending on run order. Each test should start clean.

The reset helper in TestSupport already swaps in a fresh data resource on RunDataIns.INS through reflection, and it has a setStatic helper. Other process-wide statics survive between tests, though. ButterKnife's DebouncingOnClickListener flips its static "enabled" flag off on a click and re-enables it only through a posted message. If the test ends before the main looper runs that message, every later click in the JVM is silently ignored. QueryLoadManager keeps a singleton "instance" and a static "mPatientId". AuthManager keeps "mCurrentUserId". All of these can carry one test's patient or user into the next.

Draining the looper in every test would be fragile and would not cover the singletons. So I reset all four fields in the same reset path with setStatic: enabled back to true, instance to null, and both ids to 0. I still need to check that 0 is really the "none" value those classes expect. A regression test should click a ButterKnife-bound view without idling the looper, reset, and then check that a second click fires. It should also check that QueryLoadManager gives a fresh instance after reset.